UrlFlowCollector cannot be handed to code that expects a coroutine body taking a CoroutineScope, so callers cannot launch it directly. Today they have to wrap it by hand. It should be usable as such a body, run its existing logic, and still accept the form callers construct it with.

Right now UrlFlowCollector is a plain class holding a MobileContentModel and a url, with a suspend run() that does the work. It is not a function type, so anything expecting a suspend (CoroutineScope) -> Unit cannot take it. Callers also build it with an extra trailing argument, a continuation slot they pass but that is never used, and no constructor accepts that today.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(), and ignore the scope. I'm keeping run() rather than folding its body into invoke, so any direct callers of run() keep working. A secondary constructor takes the unused continuation and forwards to the primary one. Sibling action classes are getting the same shape, so this keeps them consistent. A test should check that invoking the instance with a scope has the same effect as calling run(), and that the three-argument constructor builds an equivalent object.